Several data screens in the app cannot be reached: nothing starts the backup screen, the restore screen or the GESC import screen, and the routine that erases all data is never called. The automatic backup routine in atualiza is also never called, so a database migration changes the user's data with no copy kept. I want the home drawer to offer Backup, Restaurar Backup, Importar Dados (GESC) and Apagar Todos os Dados. Erasing must ask for confirmation first, and the GESC notice must still come before the import screen. A copy of the data should be taken before any migration runs.

The data screens exist but nothing reaches them. The test file is honest about this. backupScreen builds the backup activity straight from Robolectric, the restore test does the same for restaura, and the erase test calls atualiza._apagarbancodados directly. importScreen calls b4xmainpage._importar_dados, which no part of the app calls, and sets avisoftp by hand to skip the notice. atualiza._backup_automatico is only called from a test. A user has no way to back up, restore, import or wipe, and a migration from version 8, 9 or 10 changes the data without keeping a copy.

The simplest fix is to add four entries to the home drawer in b4xmainpage, next to the existing Backup Rápido item. They are Backup, Restaurar Backup, Importar Dados (GESC) and Apagar Todos os Dados, each with a Material icon and built the same way as the other text items. The click handler then starts the matching activity or runs the matching sub. For the migration, I call atualiza._backup_automatico inside the branch of _checkandupdatedatabase taken when the stored version is not 11, before the switch runs. That way the copy exists before any step touches the schema. I could have started the screens from elsewhere, but the drawer is where the app already groups its data actions.

Two entries need care. Erasing everything must not happen on one tap, so Apagar Todos os Dados goes through a confirmation dialog, and only the positive button erases. Import already has a one-time notice tied to the avisoftp preference. The drawer should go through it: the "Atenção!" dialog comes first, and confirming it sets avisoftp and then opens importar. The plain Backup entry also shares its opening word with Backup Rápido, so a test that picks a drawer item by its text has to be precise enough to select the right one.

Then the tests should drive the app the way a user does. I add a fromMenu helper that taps the drawer item through MainPageTest.menu. It also takes the next started intent, checks that its component is the expected activity, and builds that activity from the intent. I split out opened for the import case, where a dialog sits between the tap and the start. Each test starts from MainPageTest.home() instead of start() and leaveOnboarding. The erase test first answers the dialog negatively and checks that aluno still holds its one row. It then confirms, and checks that aluno, turma, todo, atendente and professor are empty, that msgalunos is unchanged, and that the toast appears. The import helper checks the title, confirms, checks that avisoftp is now true, and then opens importar.

The automatic backup test used to simulate a restart by initializing a fresh clssqlitebackup on starter._dirbackup. Now I reach the backup screen through the drawer and count Auto_ files in starter._fp._sharedDir. I assume that is the folder the backup screen hands to clssqlitebackup, and I still need to check that. It should go from one to two once auto backup is on and the old file is eight days old. A later open in the same week should still leave two. The assertion about a cadaluno_ file made by atualiza._backup_automatico moves to the version-8 migration test in MainPageTest. There it should prove that a backup lands in _dirbackup before the database reaches 11.

There is also a time-dependent failure in the class tests: editturma's default start and end hours are this hour and the next, which wrap past midnight after 23:00. Those tests should set fixed hours of 08:00 and 09:00 so they pass at any time of day.